The profile settings and edit screens are hard to read and easy to get wrong because the names don't match what things do. Several fragments import the menu provider under another class's name, and the settings screen imports the real edit-action handler under a third name. The view model's avatar-change state is named after a WeChat login, the settings screen observes it through a function named for QQ login, and the edit-result state is called a toast message. Locals are numbered placeholders. Everything should carry its real name, with no change in behaviour.

In the settings fragment, the identifier ProfileEditActionHandler means ProfileMenuHandler, because of an import alias. The class actually named ProfileEditActionHandler is imported as ProfileItemClickHandler. A comment admits that the menu provider is "named ProfileEditActionHandler in this file". The birth, gender, nickname and signature edit fragments use the same alias for their menu providers. So anyone searching for ProfileEditActionHandler finds constructions of two unrelated classes, and the settings file uses the real name for the wrong one. That is the main hazard, and the reason I want to drop the aliases and not just add more comments.

The view model has the same problem. Its KDoc says the settings screen watches the avatar change. That state is exposed as wechatLoginResult, and the fragment observes it in observeQQLoginResult, so one concept carries three names and two of them point at login providers unrelated to avatars. The nickname, gender, signature and birthday edits publish through toastMessage, but it carries a ClubListResultState, not text. The coroutine helpers are named in the same loose way: profileRefreshCoroutine saves the nickname, profileFetchCoroutine saves the talk, profileCollectCoroutine uploads the avatar, and unitEmitter emits the loading state. fetchUserFlow takes a parameter named userId, but it is actually the signature. In the settings fragment, the locals string and stringText2 to stringText4 hide which summary each one builds.

I want a pure rename, done the same way across every place these names appear. Both imports become plain imports of ProfileMenuHandler and ProfileEditActionHandler, and each file's menuProvider is built from ProfileMenuHandler with the index it already passes: 3 here, 0 to 2 and 4 in the edit screens. The click listeners become ProfileEditActionHandler(this, info, n) with n from 0 to 3 as now. The LiveData pair becomes editResult and avatarResult, and their backing fields are renamed to match. observeQQLoginResult becomes observeAvatarResult, and it still wraps ProfileSettingsActionHandler(this, 0) and observes on viewLifecycleOwner. The helpers become modifyNicknameCoroutine, modifyTalkCoroutine, uploadAvatarCoroutine and emitEditLoading, and edit() reduces into reduceEditState. The locals become message, genderText, sigText and birthText. I could rename only the aliased usages and keep the aliases, but the alias itself is what lets the wrong name compile, so it has to go.

Because editResult and avatarResult are public on the view model, every observer of the old names has to move. The birth, nickname, signature and gender edit screens all observe the edit state, and each keeps its handler index: 22, 23 and 24 for ProfileResultHandler, and GenderEditClickListener index 2 for gender. The birth screen also uses a holder class as its date-change listener, and that class is misnamed the same way, so it should get a name that says what it listens for. I still need to check for other users: data-binding layouts, other modules, and anything that refers to these properties by string.

The gender mapping stays the same: null or an unknown code asks the user to go to settings, 1 is male and 0 is female. The empty checks on myTalk and birth also stay, so getDisplayBirth still runs only when birth is non-empty. The fallback toast when image picking is unsupported still shows only when the message text is non-empty. Each click handler still captures the info that bindPersonalInfo bound.

Since the intent is no behaviour change, a test should check that behaviour. Posting a state to the avatar LiveData should reach the settings screen's handler. Posting to the edit LiveData should reach each edit screen's result handler with the same index as before. Each menu provider should be constructed with its original index.